In the stats fragments, the local variable holding the stats list is named statsGv, which suggests a GridView even though it is a ListView found by R.id.lv_stats. The name misleads readers. It should match the widget's real type, with no change in behaviour.

In onCreateView, AllStatsFragment inflates fragment_stats, looks up R.id.lv_stats, and casts it to ListView. It then stores it in a local named statsGv and uses that to set the ShowStatsListAdapter, turn off overscroll, and register the fragment as the item click listener. The "Gv" suffix probably survives from an earlier GridView layout. Now it only misleads anyone reading the code, and it sits oddly next to the lv_stats id and the ListView cast. I rename it to statsLv, which follows the same lv abbreviation the id already uses as its prefix.

This is a pure local rename. The adapter, the overscroll mode, the click listener, and the notifyDataSetChanged call stay exactly as they are, so behaviour does not change. FriendsStatsFragment has the same block with the same misleading name, so I rename it there too to keep the two fragments consistent. Nothing new needs testing. A compile plus a quick check that both stats lists still populate and respond to taps is enough.